WorkSynchroniser exposes its combined recipes and changes flows through an opaque type, `zh.i_2`, whose meaning is unclear to anyone reading or calling it. The flow-handling code should say what it works with: the standard Kotlin coroutines `Flow` type in field declarations, return types and local arrays. Behaviour must not change. The goal is readability and consistency with the other view models and flow wrappers, which are moving to the same named coroutine types at the same time.

WorkSynchroniser keeps a `future` field typed as `i_2`. That field holds a `j` built from a copied array of each source's `recipesFlow()`. `combinedRecipesFlow()` returns the field. `combinedChangesFlow()` builds a new `j` from each source's `changesFlow()` whenever `kind` is 0. Both paths gather the source flows into a list, turn it into an `i_2[]`, and copy it with `Arrays.copyOf` so that later changes to the list cannot reach the combined flow. `i_2` plays the role of the coroutines `Flow` interface; the name just hides that. Related code such as SourceFlow, RecipeListViewModel and SuspendTaskRunner is being switched to `kotlinx.coroutines.flow.Flow` in the same pass, so this class should follow.

The change is narrow. I swap the import for `kotlinx.coroutines.flow.Flow` and retype the field, both return types and the array locals and casts. `new j(flowsCopy, 1)` and `new j(flowsCopy, 2)` stay as they are, and so does the defensive copy. I don't wrap or rename `j` here, since that is a separate cleanup. What matters is that `j`'s constructor accepts a `Flow[]`. Because `i_2` and `Flow` are meant to be the same interface, the constructor should still compile, but I'll check `j`'s constructor signature.

Edge cases: `toArray(new Flow[0])` followed by a cast to `Flow[]` relies on every element returned by `recipesFlow()` and `changesFlow()` being a `Flow`. That needs checking against RecipeFlowSource. I also need to look at callers elsewhere that still declare `zh.i_2` for these return values. A test should confirm that `combinedRecipesFlow()` returns the same instance each time, that `combinedChangesFlow()` returns a new one per call, and that the emissions are unchanged.